The media-scan step names its locals arrayList, it2 and quota2. These say nothing about what they hold, so the path-collection loop is hard to follow. Give them names that say what they are, so the code reads clearly. Behavior must not change.

Right now the task builds an ArrayList sized by CollectionsKt.collectionSizeOrDefault(selectedQuotas, 10). It walks selectedQuotas in order, adds each Quota's getPath(), and hands the array to MediaScannerConnection.scanFile with null MIME types and a null callback. The logic is fine. The trouble is the names: arrayList, it2 and quota2 hide the fact that this is a list of paths built from the selected quotas. The "2" suffixes also hint at an earlier variable that may not exist in this scope.

I'll rename them to paths, pathIterator and quota, and change the toArray call to match. I'm keeping the explicit iterator loop rather than rewriting it as a stream or for-each, so the change stays a pure rename. The sibling scan, directory, click and query classes are getting the same kind of cleanup. Since nothing about behavior moves, the existing scan tests should pass as they are: paths stay in selection order, and an empty selection still passes an empty array to scanFile.